StringComposer joins several strings into one and splits them again, but the split never rejects anything. Any text, such as a search folder definition, comes back as some list of parts, so callers cannot tell a composed string from other text. An empty list of parts also comes back as one empty part. I want a format where parts may hold any character and composed strings can be nested inside parts. The split should return exactly the parts that were joined, including none, and should fail clearly on text that compose did not produce.

Today compose writes the parts separated by "|". It escapes "\" and "|" inside each part with a backslash, and a null part becomes "". decompose walks the characters. A backslash takes the next character literally, a "|" ends a part, and anything else is kept. It always adds the last part, so "" gives one empty part and an empty array does not round-trip. Worse, every non-null input decomposes without error: a stray trailing backslash is just kept as text. So decompose is no test of whether a string was composed at all. A caller, probably around DefinitionSerializer, needs that test to tell composed values apart from search folder definitions.

I could keep the separator and tighten the escape rules, but that still accepts plain text that happens to have no "|". Instead I prefix each part with its length and ":" and take exactly that many characters. Parts may then hold any character without escaping, and composed strings nest trivially. decompose can also reject anything malformed: a null input, a missing or empty length before ":", a length that does not parse, a negative length, or one that runs past the end. All of these throw IllegalArgumentException. An empty string yields no parts, which matches compose of an empty array. Null parts still become "".

Strings stored in the old "|" format will now be rejected. I still need to check where composed values are persisted or read, and how those callers handle the exception. Tests should pin round-trips with parts containing ":", "|", "\", digits, empty strings and nested composed strings. They should also cover the empty array against "", and each malformed case throwing IllegalArgumentException.